The FTP dialog result checks in the import/export tab items compare the return of open() against a bare 0. Readers have to know, or trust a comment, that 0 means OK. The checks should name the OK result explicitly so the intent is clear and consistent everywhere.

In ImportLobTabItem the FTP dialog's open() result is compared to a literal 0. Only then are serverFilePathText, serverFileNameText and localFilePathText filled from the dialog, along with ftpAction and the saved local folder. The nearby comment has to explain the 0, and the same magic number appears in ExportXmlTabItem, LobTab, ImportXmlTabItem, XmlOptionsTab and ImportMainTabItem. The dialogs are probably JFace dialogs, so their OK return code is Window.OK, which is 0. Comparing against that constant means the same thing as the literal and says what it means. I prefer it to a local constant or a helper, because the framework already names the value.

Behaviour stays the same. Any non-OK result, such as cancel, still leaves the fields untouched, and ftpAction stays null until a dialog is first accepted. Each file needs the org.eclipse.jface.window.Window import. The existing comments that mention 0 still hold. A test should confirm that fields update only on OK and stay unchanged on cancel.